The issue, emblem and garment-sales charge history types each keep their own product code and description and their own check for "same product, department and wearer". Code that works with charge history in general cannot ask for the product or compare by product. That logic should live once, for every charge history.

Today VIssueHistory, VGarmentSalesHistory and VEmblemHistory each declare productCode and productDesc, with identical getters and setters. Each also defines equalsProductDepartmentWearer, which takes its own subtype as the argument and builds on the inherited equalsDepartmentWearer. GarmentChargeHistory already holds the department, quantity and amount fields and the department/wearer comparison. The product fields are the missing shared piece. I'm moving both fields, their accessors and the comparison up into the abstract class, and the comparison will take a GarmentChargeHistory. I'm not adding an abstract getter that each subclass implements, because the three copies are identical. Storing the fields once is simpler.

The parameter type becomes wider, so a comparison across two different subtypes now compiles. The result then depends only on department, wearer and product code. The comparison also still dereferences this.productCode and assumes it is not null. Persistence mappings for the three subclasses probably refer to productCode and productDesc and need a look. Callers that relied on the subtype overloads should still resolve. A test should check that equal and different product codes give the right result when department and wearer match.